Peer records carry no date, so there is no way to tell when a peer's data was created or received. Other shared objects such as posts, network authorizations and networks need the same date. This lets the UI show and sort by it, as the subscription table now does with its "Date Created" column.

Today Peer holds location, update count, nickname, introduction, identity and the signed digest, but no timestamp. The database layer is being extended to store a date per shared object. Post, NetworkAuthorization and Network each gain an RDate in the same way, and the UI reads getRDate() off a subscription to fill a date column. Peer has to match so that the H2 code can set and read the date on peers the same way. I'll add a private java.util.Date RDate with a plain getter and setter. The naming follows the class's existing capitalised field style.

The field stays nullable. Rows stored before this change have no date, and callers such as table models have to tolerate null. Peer's constructors, equals and hashCode are left alone. I still need to check whether peer serialization or signing covers the new field, and that the H2 insert and select code maps it. A test should round-trip a Peer with and without a date through the store.